Screens that host lists and view models go through an inconsistent set of tracking helpers. Fragments call a fragment-specific view-model getter and pass themselves in explicitly, in one place without the `this` argument. Activities call a separate activity-specific getter. One account screen imports the getter from a different package altogether. Lists reset through a helper whose name promises trimming on top of scrolling. Viewed-box and feed state still come from the old `dataholders` singletons. Screens should obtain view models, reset their lists and read shared state the same way everywhere, so the code is easier to follow and change.

At present HomeFragment builds its view model with `getFragmentViewModel(this, viewModelFactory, HomeViewModel::class)` inside a lazy, because reading it before injection throws. It resets the recycler in `hideProgress` with `trimAndScrollToTop()`, guarded by `isAdded`. In the header refresh it reads viewed boxes from `ViewedBoxesDataManager.getInstance()`. Sibling screens repeat the same pattern with small drifts: FeedFragment leaves out `this`, TopHotBoxActivity uses `getActivityViewModel`, and MyAccountFragment imports from a core extension package. I want one entry point, `obtainViewModel(factory, Class)`, usable from both fragments and activities. I also want one list-reset helper, `scrollToTop`, and the `app.managers` holders in place of the `dataholders` classes.

In HomeFragment the change is mostly mechanical: swap the imports and the call sites. The lazy stays as it is, so the factory is still read only on first use. The viewed-boxes read moves to `ViewedBoxesHolder.instance!!.viewedBoxes`. That `!!` assumes the holder has already been created by the time headers update. I need to check where the instance gets set, because the old `getInstance()` probably created it on demand. HomeViewedBoxesObserver writes through the same `instance!!`, so both sides must agree. The null-or-empty check that keeps the old boxes in place stays unchanged.

The same edits go to ThemeFragment, MagazineFragment, FeedFragment (plus its `FeedCache` and `FeedLikeState` usage), MyAccountFragment and TopHotBoxActivity, and probably other screens too. A test should pin down three things. `obtainViewModel` must return the same instance across calls for a given owner. `scrollToTop` must land at position 0 without changing the adapter's item count, because I can't assume it keeps any trimming behaviour. Reading viewed boxes must not fail when the holder has not been initialised before the first header update.